The generated protobuf message classes throw their "unsupported operation" error for unknown method requests through a helper class that is being retired. The classes should all use the shared utility holder for this instead, so the old helper can go and the call sites stay consistent.

In SayHiProto$ClassicSayhiConfig, dynamicMethod falls through to ProtoErrors.unsupportedOperation() in its default branch, then returns null. The same pattern appears in the other message classes, like SayhiRecord, the RouteMsg classes, the Worship messages, GiftPost, PhoneInfo and others. Their default branches variously return null or break. I'm moving every one of them to UtilityHolder2.throwUnsupported() and swapping the import. I'm keeping the shape of each switch as it is, including the unreachable return or break after the call. Those statements satisfy the compiler, which can't tell that the helper always throws. Inlining a throw at each site would also work, but one shared helper keeps the many call sites uniform.

Before removing ProtoErrors, I still need to check two things. First, that UtilityHolder2.throwUnsupported throws the same kind of exception as before. Second, that no other file still imports ProtoErrors. A test should call dynamicMethod with an unhandled request and confirm it still throws UnsupportedOperationException, or whatever the old helper threw, rather than returning null.